The chat page URL built from the user's details inserts the name, contact number and service number raw. A name such as "Demo User" leaves a literal space in the address. The WebView should get a properly encoded URL that loads as is and still greets the user correctly.

Today TMChatFragment fills the {name}, {contactno} and {serviceNumber} placeholders with plain string replacement. Null fields become empty strings, and the values go in unchanged. A space, ampersand or other reserved character in a name therefore lands in the query string as is. That URL is passed to the WebView. The test shows the problem: it expects "name=Demo User&" and then has to swap spaces for %20 before it can fetch the page. I will percent-encode each value with Uri.encode before substituting it. I will not encode the whole URL afterwards, because that would also escape the template's own "?", "&" and "=". The null-to-empty rule stays.

While in this class, I also want the onResult callback to handle a null result. String.valueOf(null) yields "null", which slips past TextUtils.isEmpty. The test should assert that the loaded URL starts with "name=Demo%20User&" and keeps "&serviceNumber=123456789&timestamp=". It should fetch that URL unchanged and check that the served page still says "Hello, Demo User", which proves the server decodes the value.